The `DeviceTool` helpers carry an unexplained "2" suffix: `getDimension2`, `getString2`, `getColor2` and `isScreenOn2`. Callers such as the share-image footer sizing read oddly because of it. These helpers should be reachable under their plain names (`getDimension`, `getString`, `getColor`, `isScreenOn`) so call sites read naturally. Behaviour must stay exactly the same.

Right now the share-image code sizes its footer from `DeviceTool.getDimension2`. It divides the bitmap width by the `share_image_width` dimension to get `ratioVs`. It then scales `share_qr_height`, `qr_width` and `qr_height` by that ratio. `getDimension2` just returns `context.getResources().getDimension(id)`. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want to rename the helper in `DeviceTool` rather than add a second, plainly named wrapper beside it. Keeping both would leave two names for one call and invite drift. Since `DeviceTool` is final and its helpers are static, a rename is a clean drop-in.

Because it is a rename, every caller has to move with it. That includes this file, the 24-hour view's item spacing, the link helper, the splash screen's privacy text and colour, and the location workers that log screen state through `isScreenOn2`. Other call sites probably exist and still need a look. Any one I miss fails to compile, so the build is the main check. For a test, I would pin that `getDimension` returns the resource value unchanged. The footer height and QR size should still scale by bitmap width over `share_image_width`.